Page titles like "Song Name by Artist Chords" are cleaned only by dropping the " Chords" or " Lyrics" suffix, so the song title keeps "by Artist" and the artist is not picked up. The title should be just the song name and the artist should be extracted.

The title cleanup looks for " by " (index) and then for " Chords", falling back to " Lyrics" (breakIndex). When breakIndex is positive it wins outright and the title is cut there. Only when neither suffix exists does the " by " cut apply. So "Hallelujah by Leonard Cohen Chords" becomes "Hallelujah by Leonard Cohen", and the artist between " by " and the suffix is lost. When " by " appears before the suffix, I take the text from index + 4 up to breakIndex as the artist, trimmed, and move breakIndex back to index. The existing cut then yields the bare song name, and the other branches stay as they are. I update the comment to describe the new order.

When " by " comes after the suffix, as in "Song Chords by Someone", breakIndex is not greater than index, so the title is still cut at " Chords" and no artist is taken. This assignment probably replaces any artist found earlier in the method, which I still need to check. Tests should cover "Title by Artist Chords" and "Title by Artist Lyrics", giving a clean title and artist. They should also cover a suffix that comes before " by " and a title with only " by ".